The MRAID command parser crashes when the ad's web content sends a command string that starts with the expected prefix but is not a valid URI, or that has no authority part. Such commands should be quietly ignored instead of throwing, so one malformed ad cannot bring down the host app.

Right now the parser checks only that the command is non-empty and starts with YMRAID_COMMAND_PREFIX. It then calls URI.create(command), which throws IllegalArgumentException on malformed input such as illegal characters or bad escapes. Nothing catches it, so it propagates out of the parse method. A second failure follows a successful parse: getAuthority() can return null, and dispatchCommand switches on that string, so a null commandHost throws a NullPointerException.

I'll catch IllegalArgumentException around URI.create, log at verbose level through YMLogger and return. Tightening the prefix check wouldn't cover every malformed URI, so catching is the simpler fix. In dispatchCommand I'll return early on a null host, which matches the existing "unrecognised commands are ignored" rule. A null query is probably handled by QueryParams, but I should confirm that. Tests should cover three cases: a prefixed string with an illegal character, a prefixed URI with no authority, and a valid command that still dispatches. The first two must not throw.